When loading a general service ("layanan umum") fails, or the user presses Back, the screen opens the menu screen but stays in the back stack. Pressing Back later returns to this stale or broken screen. On failure, setup also keeps running on bad data. The screen should close itself in both cases.

Right now, in the failure branch of onCreate, the activity shows the "GAGAL MELIHAT LAYANAN UMUM" toast and starts Menu1LayananUmumActivity. Then it keeps going: it looks up tvKategori and the rest of the views and fills them, even though the data it expected isn't there. That can probably crash or show an empty screen. Because the activity never finishes, it also stays under the menu. The onKeyDown override for KEYCODE_BACK has the same problem. It starts the menu and returns true, which eats the default back behaviour, so the old instance stays alive and the user can loop back into it.

I'll call finish() after starting the menu in both places. In onCreate I'll also return right away so none of the view setup runs. I'll keep the explicit menu launch instead of just falling back to super.onKeyDown, because the current code deliberately sends the user to that menu. A test should check that after a failed load the activity is finishing and no view binding ran, and that pressing Back opens the menu and finishes this activity.